The effect factory and the matching unregister task reach into other classes through field names that say nothing: a recomposer's lock, close cause and state appear as `b`, `d` and `t`; an offset node's flag and coordinates as `v`, `r` and `s`; the insets holder's listener and user count as `t` and `s_3`; and so on. Readers depend on comments to know what each one is, and the two files even disagree on which class holds the shared view map. Every such field should have a name that states its role, with behaviour left exactly as it is.

The factory's cases already do clear jobs. One takes a cause and a throwable, merges them under the recomposer's lock, stores the result and sets the state flow to ShutDown. One places a child at an offset scaled by density, using placeRelative when an RTL flag is set and place otherwise. One installs insets listeners on a view only for the first user, bumps a counter and returns an UnregisterTask that undoes this. Others remove a key from a lazy holder's set, build a LazySaveableStateHolder, or cancel a pending Runnable on a handler. All of this goes through fields called `b`, `d`, `t`, `v`, `r`, `s`, `s_3`, `f` and `a`, so each use needs a comment to be understood.

That is the real problem. The comments are making up for the names. "holder.s_3 counts users of the view" is the plainest example. The same count is decremented in UnregisterTask and checked in the test, so a reader has to hold that mapping in mind across three files. The view map is also inconsistent: the factory reads `viewsupport.ViewCompatMap.a`, while UnregisterTask imports `viewsupport.ViewRegistry` and reads `views`.

I will rename the fields where they are declared and update every reader, instead of adding getters or more comments. Getters would leave the bad names in the owning classes, and more comments would only make the current situation worse. The new names are `stateLock`, `closeCause` and `state` on the recomposer; `rtlAware`, `x` and `y` on the offset node; `insetsListener` and `accessCount` on the insets holder; `previouslyComposedKeys` on the lazy holder; `handler` on the handler context; and `views` on ViewCompatMap. With `state` named properly, the temporary MutableStateFlow local is no longer needed. In case 17 I rename the local `entry` to `wrappedHolder`, since the third constructor argument is probably the holder being wrapped. The comments can then talk about `accessCount` directly.

Behaviour must not shift, so the edge cases I care about are the ones a rename could break by accident. The synchronized block has to lock the very same object as before. Otherwise the recomposer's lock would no longer cover both the error and the state change, which the comment says happen together. The first-user check still compares against 0 before incrementing. The last-user check in UnregisterTask still pre-decrements and detaches only when the count reaches 0, so with two users the first dispose leaves 1. Case 16 still removes the key, and the default branch of UnregisterTask still adds it back.

Outside this file, the declarations in the recomposer, OffsetNode, WindowInsetsHolder, LazySaveableStateHolder, HandlerContext and ViewCompatMap all need the new names. UnregisterTask needs its import switched to ViewCompatMap, and that class needs to expose `views`. Whether ViewRegistry is still referenced anywhere else needs a look. Other callers of these fields may exist and should be searched for before finishing.

The existing test in MapSupportTest already covers what matters, and it only needs the new names. It creates two effects of kind 15 on one holder and view, checks that `accessCount` goes to 1 and then 0 across the two disposes, and checks that a key leaves `previouslyComposedKeys` while the item is composed and comes back after dispose. Those assertions should hold unchanged after the rename. That is the evidence that nothing beyond naming moved.